When several of the agent's threads call the web service through the same shared stub at once, calls sometimes fail. The failing thread reads a response whose connection another thread has already closed. Concurrent calls must each finish with their own response intact, so the agent stays reliable under load.

The stub's service client options set up a non-chunked transport, a custom session cookie name ("ASP.NET_SessionId") and managed sessions, and the stub is probably shared across the agent's threads. By default Axis2 cleans up the previous operation's transport when a new call starts on the same ServiceClient. With one thread per call, that cleanup can close a response stream another thread is still reading. I turn this off by setting ServiceClient.AUTO_OPERATION_CLEANUP to false on the same options object, next to the existing properties. Creating a stub per thread would also work, but it would drop the shared managed session, and the comment I'm adding explains why cleanup is off.

With automatic cleanup disabled, every call site must release its transport itself, for example through cleanupTransport. I still need to go through the other call paths to check each does so, including on exceptions. Otherwise connections leak and the pool runs dry. A test should run concurrent calls on one stub and assert every response parses, and that connections are not exhausted after many calls.